The text-layout helpers in ConfigHelper that work out where the cup, tick mark and titles go use unclear local names. There are `whs` and `whs1` for the width/height arrays, and `bPic` for the measured bitmap. Anyone reading the positioning math has to go back into `getTextWH` to learn what those arrays hold and which text they belong to. I want these locals renamed so each name says what it holds and which text it measures. The behaviour, the computed positions and the method signatures must stay exactly as they are. This is a readability cleanup only.

`getTextWH` renders a `Text` to a bitmap with `BitmapLoader.textAsBitmap`, reads its width and height, recycles it, and returns `{w, h}`. Four callers use that array for vertical placement: `getCupPos`, `getTickMarkPos`, `getTitlePos` and `getTitlePosReverse`. They read only index 1, the height. From it they sum a `head` out of `mGap`, `mGapBottom`, `mGapTop` and the text heights, then divide by `getWidth(context)` or use it otherwise. The math is fine. The problem is that `whs` and `whs1` tell the reader nothing. In the cup and tick-mark methods, you can only tell which array is the main title and which is the subtitle by following the assignments.

In `getCupPos` and `getTickMarkPos` I want `mainTextSize` and `subTextSize`. Each array belongs to exactly one text, so the name can say which. `subTextSize` stays declared outside the `textContentIsNotNull(subText)` branch and is assigned only inside it, exactly as today. Narrowing its scope would be a small structural change, and I keep this purely a rename. The rest of the branch is untouched. `head` still starts at 0 and becomes `mainTextHeight` alone when there is no subtitle.

`getTitlePos` and `getTitlePosReverse` use one array variable twice, first for the main text and then for the subtitle. I could split it into two variables for symmetry with the other methods. That would change the shape of the code rather than just its names. So I keep the single reused variable and call it `textSize`, which fits both uses. In `getTitlePos` there is a comment saying `getDisPix` must run before `head` is summed, because the gap fields are static and refreshed from the context. Keeping the edit to names leaves that ordering alone. That matters, because reordering it would be a real behaviour change.

Inside `getTextWH`, `bPic` becomes `textBitmap`. The local `w` and `h` are short but obvious next to `getWidth()` and `getHeight()`, so I leave them. The `recycle()` call stays where it is, after both dimensions are read. Using the bitmap after recycling would be a bug, and a rename must not move that call.

Everything changed is a method-local variable in private static methods, so nothing outside them can refer to these names. No other files need changes. I only need to confirm the new names don't shadow a field in this class. `mainTextHeight` and `subTextHeight` already exist as locals, and the new names are distinct from them. A quick check that the class has no static field called `textSize` is worthwhile, because a local of that name would hide such a field.

A rename needs no new tests. The existing behaviour should be pinned down, though. For a fixed `Text` pair, with and without subtitle content, the values from `getCupPos`, `getTickMarkPos`, `getTitlePos` and `getTitlePosReverse` should match their current results exactly. Because bitmap rendering and display metrics depend on the device, this is probably an instrumented test. At minimum it should confirm the code compiles and the returned positions are unchanged.